Complex sums and products, and polygon centres, come out wrong whenever an operand's homogeneous coordinates are not already scaled to weight one. The documented behaviour is that (1,0,2,0) plus (3,0,-1,0) gives (4,0,1,0), and that a point's homogeneous scale does not change its share of a polygon centre, yet results still depend on that scale. These algorithms should dehomogenize their operands, with and without a binding, so that loaded constructions give the values the geometry predicts by hand.

Right now `ComplexAdd.reset` copies each operand and calls `normalize()` on the copy, and with a binding it calls `normalize()` on the result of `transformStartVec`. It then adds the components pairwise and forces the weight to 1.0 and 0.0. `ComplexMult.reset` and `PolygonCenter.reset` follow the same pattern. As I understand it, `normalize()` rescales the whole vector rather than dividing by its weight. If so, the weight of the copy is generally not one before the components are summed. Overwriting the weight with 1 and 0 afterwards then leaves a sum that depends on how the inputs happened to be scaled, which contradicts the documented example. In `PolygonCenter` it also means a point's weight in the centre changes with its distance from the origin.

The fix is to call `unitizeThird()` in every one of these places, so each copy is divided by its third coordinate, the weight, before anything is added or multiplied. I am working on copies, so the input coordinates still stay unchanged. The comments that say "normalized" need to say "dehomogenized". I should also check what `unitizeThird()` does when the weight is zero, as it is for points at infinity. Tests should load small construction files and compare the sums, products and centres against hand-computed values, including operands whose homogeneous scale is not one.